When a popup menu has a border or insets, its vertical scroll bar is placed too far left by the left inset, so it overlaps items and leaves a gap at the right edge. When the menu is shorter than its items need, the vertical items are squeezed instead of scrolling. The scroll bar should sit flush inside the insets, and items should keep their full height so scrolling works.

In the layout of JtsPopupMenuLayout, when the scroll bar goes on the right, its x position is computed as alloc.width - scrollBarWidth. alloc.width is the inner width after insets, but the position is in container coordinates, so the left inset is missing. On the left-hand branch, the running x is named y and already accounts for it. So the right-hand case needs in.left added to land at the inner right edge. For the vertical tiling branch, calculateTiledPositions gets alloc.height. When that is smaller than the items' combined preferred height, SizeRequirements shrinks items toward their minimum heights to fit, and the scroll bar has nothing to scroll. Passing Math.max(alloc.height, yReq) keeps them at least at their requested total. yReq is probably that total height in this method, but I still need to check it. Offsets then go past the viewport, and yy scrolling reveals them.

I leave the aligned x axis alone, since width is already cut by the bar. A test should use a bordered popup with a right-hand bar and check its x equals insets.left plus inner width minus bar width. It should also check that in a short vertical popup each item keeps its preferred height.